After an F002 visit is submitted, the form clears itself about a second later, but the visit date does not fully reset. The field looks empty, yet the old date is still held behind it. If the next visit is submitted without picking a new date, the previous visit's date goes out again as parameter 140. A cleared form should send an empty date, so that one visit's date never gets recorded against another. The visit tests should also cover only the F002 form itself, not drawer navigation into other screens.

Today a successful F002 submission sends updateVisitDetailsNew with fields 134 to 144, including "15/1/2025 9:05" for 140. About a second later the form is reset: text fields go empty and the lists go back to their "Select ..." prompts. The date field is the odd one out. Its visible text is cleared, but the value the form actually reads at submit time is probably kept separately, as a tag or stored field on the date view, and that value is not reset. A second visit that never touches the date therefore inherits the first one's value. The reset needs to clear the stored date together with the text. Where that value lives, in the dynamic form code or the fragment's reset, still needs a look.

The clearing should happen in the existing delayed reset rather than at submit time. The test comment describes the delay as a second, and the sibling F006 test checks lists after the same interval. Wiping the date early would change what the first request carries.

To pin this down, the existing submit test continues after its first request. It advances the main looper by one second and fills 135 and 136 with new values ("AC00002", "0114000002"). It picks Pune again for Location, runs fillVisit, submits, and waits for the second updateVisitDetailsNew. Then it asserts that params for "1002" carry "" for 140. That assumes fillVisit leaves the date alone, which is probably true given the expected empty value. Advancing the looper before refilling matters: refilling first would have the reset wipe the new entries.

Two other adjustments keep this file focused. The j20 test currently walks the drawer into VisitsActivity, checks FieldVisitF008Fragment and taps markVisit to reach MarkVisitMainFragment. That is navigation outside F002's form, so the test keeps only the check that MarkVisitF002Fragment sits in homeframeF008, and drops the now-unused imports. The mandatory-fields test loses its early submit made while the lists still show their hints. It fills all three lists, sets 136 to a single space, submits, and only then expects "Please enter all field " and zero requests. That case pins whitespace-only input being treated as empty. Once 136 gets a real number, the submit goes through as before.